The plan option restart for SanctuaryPaywall's PlanOption types itself and its click callback with opaque local interfaces, bl1 and lk1. The other restart and settings classes are moving to the standard Kotlin function types. It should follow, so callers can pass ordinary Kotlin lambdas and the types line up across the codebase.

Today xh3 implements bl1 and stores its onClick as an lk1. Around it, p54, sb3, i54, h54 and the SettingsComposablesKt helpers are being switched from bl1, lk1 and nk1 to Function2<Object, Object, Object>, Function0<Object> and Function1<Object, Object>. If xh3 keeps the old names, anyone who builds it has to adapt a Function0 into an lk1. Anyone who hands it to a composer's restart slot would hit the same mismatch. So I change the implemented interface to Function2<Object, Object, Object>, change the onClick field and constructor parameter to Function0<Object>, and import both types. Wrapping the local interfaces with adapters would be the other route, but it keeps two parallel type families alive.

The invoke body should stay as it is, since the new type's method is probably the same two-argument invoke. I still need to check that. Callers that construct xh3, likely the PlanOption composable, must pass a Function0, and any cast to bl1 where the restart is registered needs updating. A compile check plus a test that the restart invokes the same onClick is enough.